Uploading a new avatar can crash when the picked image stream cannot be read. Today only a failed network call comes back as a failed result. A failed read should come back the same way, so the caller can show an error instead of the app crashing.

Right now the avatar upload builds the multipart "image" part outside the try block. Inside that build, inputStream.readBytes() runs on the IO dispatcher. So if the read throws, for example with an IOException or because the image is too large for memory, the exception escapes the repository call. Only editProfileService.uploadAvatar sits inside the try that turns any Throwable into Result.failure. I want read errors caught the same way.

I could move the whole part construction into the existing try. Instead I'll wrap the construction in runCatching and then call getOrThrow() inside the try. That keeps the read where it is, and a read failure still lands in the one catch that handles everything. The stream is still not closed here, and I'll update the comment so it says reading is covered as well. A test should use a stream whose read throws and check two things: a failed Result comes back, and uploadAvatar is never called.